Running `/maptoimage images` from the server console fails, because the command assumes its sender is a player. Listing the stored images should also work from the console and reply to whoever issued the command. This lets operators manage the image folder without being in-game.

The images handler casts `this.sender` to `Player` once the checks at its start have passed. It only uses the result to send the "noimages" message or the list of names. When a console sender reaches that point, the cast throws. Nothing in the command needs a player, though: it reads the plugin's data folder and replies. I'll drop the cast and pass `this.sender` to `plugin.badMsg` and `plugin.msg`. That works because `badMsg` is already called with `this.sender` earlier in this command and in the other commands.

The same cast appears in remove, which I'll fix the same way. Create really does need a player, so there I'll reject non-players with a "notplayer" message instead of casting. `dir.list()` still lists every entry, not only PNGs, and I'm leaving that alone. A test should run images, remove and create as the console. It should check that the list reads "Images: a." and that the replies reach the console sender.